Across our JSON parsing code, the object being built or read is nearly always held in a local variable called `obj`, including in the method that turns a stored row into a `MagDetail`. In longer methods that also juggle items, rows and arrays, `obj` does not say what it holds, which makes these parsers harder to read and review. Each such variable should have a name that reflects what it is. Parsing behaviour, defaults, return values and error handling must stay exactly as they are, so callers see no difference.

The method builds a `MagDetail` from `cc.toMap()` into a local `obj`. It fills `name`, `modifyTime`, `title`, `path` and `createTime` from keys in `extras`, calls `JsonUtils` for several keys whose results are thrown away, then parses the "Rows" string into a `JSONArray`. The item list is created only when the array is non-empty, and a `JSONException` is caught and printed. Alongside `obj` the method also has `ja`, `item` and `row`, and `obj` is the vaguest of them even though it is the value the method returns.

I'll rename `obj` to `detail` everywhere it appears in this method: the field assignments, the reads from `detail.extras`, the creation of `detail.items`, the `add` inside the loop, and the return. Before settling on `detail`, I need to check the loop body I'm not editing, to make sure no other local in that scope is already called `detail`. The JSON key "detail" is only a string, so it doesn't clash. The same cleanup applies in the other parsers. Each gets a name that fits its context: `article`, `extra` and `layer` for the layer-extra and layer objects, and `textJson` in `MagDetail` for the per-text JSON object. `StarDetailActivity` already uses `detail` for the intent string, so `starJson` is the right choice there. I'm changing names only. The discarded `JsonUtils` calls and the key-to-field pairings are left alone here, and any concerns about them belong in a separate review.

Nothing observable should change. A test should pin down that a null `cc` still returns null, and that an empty or non-JSON "Rows" value leaves `items` null. It should also check that "[]" leaves `items` null, that a row failing partway keeps the items already added, and that the scalar fields map from the same keys as before. Building the project confirms no reference to `obj` is left behind.